The swipeable message row binding, PackageItemBinding, no longer fits its abstract base, SwipeMessageItemBinding. It casts the included layout in slot 2 to ItemSwipeRemoveBinding. It also reads itemSwipeRemove and lnSwipeRemove, which the base does not declare: the base exposes the include as includedBinding and the layout as shareLayout. The row therefore cannot build against its parent. It should agree with the base's constructor signature and field names. The included binding must still be linked, cleared, rebound and checked for pending work as before. Sibling swipe and toolbar bindings need the same alignment.

Today the private constructor of PackageItemBinding takes the object array from mapBindings and passes it to the SwipeMessageItemBinding constructor, with slot 2 cast to ItemSwipeRemoveBinding. It then links this.itemSwipeRemove as a contained binding if non-null and clears the tag on this.lnSwipeRemove and on the root LinearLayout at slot 0. The other methods also use itemSwipeRemove. executePendingBindings forwards to it after the dirty flags are reset. hasPendingBindings returns true if it has work. invalidateAll invalidates it before requestRebind.

The base class, which is moving its include type to LinearTextBinding, declares the include as includedBinding and the layout fields as shareLayout, frameLayout and swipeLayout. Neither itemSwipeRemove nor lnSwipeRemove exists there, and ItemSwipeRemoveBinding is not the parameter type. So the subclass names things its parent does not have.

I'll make the subclass follow the base instead of adding alias fields to the base. The base is what callers code against. SwipeMemberItemBinding and SwipeMemberBindingImpl are getting the same treatment, with their include slots recast to LinearTextBinding and their include fields renamed. So slot 2 becomes a LinearTextBinding cast. Every use of the include goes through includedBinding, and the tag clearing goes through shareLayout. The argument order and the other slot indices stay as they are.

I still need to confirm that shareLayout is really the layout whose tag should be cleared. The base's javadoc maps its five LinearLayouts to delete, share, forward, reply and copy, and I haven't traced which constructor argument ends up in shareLayout.

The null check before setContainedBinding stays. The slot can be empty when no include was produced. The other three methods call the include without a null check, as they already do.

A test should inflate the row and check that includedBinding is a LinearTextBinding bound to this parent. It should also check that invalidateAll makes hasPendingBindings report true through the include, and that executePendingBindings clears it.